In the history order screen, loading the next page is broken. When a further page arrives, the list does not grow with it. It shows that page's orders twice in place of the ones already loaded. Users scrolling through their vehicle's order history should see earlier pages kept, with each new page appended once after them.

When the first page returns orders, HistoreOrderActivity hands historyOrderBean.getVehControlList() straight to adapter.setOrders and keeps no reference of its own. On later pages the else branch calls addAll on the freshly parsed page's own list with that same list. So it duplicates the new page into itself and passes that to the adapter, replacing whatever was shown before. The accumulated history is simply lost, because the activity never stores it anywhere.

I'll keep a field of type List<OwnerHistoryOrderBean.VehControlListBean> holding the first page's list. Each later page gets appended to it, and the same field goes back into setOrders. Accumulating in the activity, instead of asking the adapter for its current data, keeps the fix local and does not depend on the adapter's internals.

There are edge cases. The list from getVehControlList must be mutable for addAll to work. Also, if a later page ever arrives before a first page has filled the field, it is still null and would fail; I still need to check that the paging flow rules this out.

A test should load two pages and check that the adapter receives the first page's items followed by the second's, each exactly once.